The main sport button's dimming method is named `setAlpha2`. The name says nothing about what it does, and it reads like a typo of the platform's `View.setAlpha`. The method only stores an int into the view's own `alpha` field and posts an invalidate, so that the view repaints at that level. It does not change the view's framework alpha. Please rename it to `setPaintAlpha` and update every caller, including the yuepao map activity and the sport menu layout. Behaviour must stay exactly the same.

In the custom view `TaskCompletedViwe`, `setAlpha2(int i)` sets the field `alpha` and calls `postInvalidate()`. The view probably uses that field when it paints in `onDraw`. Callers flip it between 88 and 100 to show the locked and unlocked states. In the map activity this happens when ready mode is set up, when menus are shown, in the menu toggle (alongside the `sport_lock`/`sport_unlock` bitmaps), and when the ready overlay is cleared. The name `setAlpha2` suggests a second `View.setAlpha`, which takes a float from 0 to 1 and changes the view's own alpha. That invites someone to call the wrong one, or to pass 0–100-style ints where a float belongs.

I considered overriding `setAlpha` instead, but that would clash with the framework method and change its meaning. An overload would be just as confusing. A plain rename to `setPaintAlpha` keeps the signature and body as they are and states that only the drawing alpha changes. `SportMenuLayout` has its own `setAlpha(int)` wrapper that forwards to the button. I leave its name alone here and only update the call inside it, together with the handler cases for messages 0 and 1 and the init call.

Every call site must move over, or the build breaks. The compiler will catch any I miss, but I still need to grep for any other `setAlpha2` users, and for reflection or XML references, which is unlikely. No tests are needed beyond a compile. If a test exists, it should check that `setPaintAlpha(88)` sets the field and triggers a redraw, and that the view's own framework alpha is left unchanged.